The OSS helper class carries naming that misleads readers and some needless temporaries. The retry counter in the download method is called `num`. The HMAC signing code names its `Mac` instance `sha256_HMAC`, yet it uses HmacSHA1. The buffer in the remote-read method is called `desc`, though it holds whatever content the URL returns. Several methods also store a value in a local variable only to return it on the next line. I want this cleaned up so the code says what it does, with no change in behaviour. The sibling OSS utility classes should get the same cleanup.

The download method in this class retries `ossClient.getObject` while a counter starting at 3 stays above zero. On each failure it logs the exception and decrements the counter. When the counter reaches 0 it rethrows. The counter is named `num`, which says nothing. In `getSignature` the `Mac` comes from `Mac.getInstance("HmacSHA1")`, the key spec also says "HmacSHA1", and the variable is still `sha256_HMAC`. Anyone skimming would believe the signature is SHA-256. That is the most concrete problem here, because a wrong algorithm name invites wrong assumptions when someone checks it against the server side. The remote text reader builds a `StringBuffer` called `desc` that actually holds generic file content.

The fix is to rename `num` to `attemptsLeft`, `sha256_HMAC` to `hmacSha1`, `secret_key` to `secretKey`, and `desc` to `content`. I also want to inline the pass-through locals. In the Excel download helper, `excelFile` exists only to be returned, so I return `new File(backFileName)` directly. In the image-info method I pass "image/info" straight to `request.setProcess` instead of going through `style`. I return `new String(bytes)` directly rather than through `imageInfo`. I considered leaving `style` as a named local for readability. The comment already explains what the "image/info" process does, so the literal next to it reads fine.

Behaviour has to stay exactly the same. The retry loop keeps the same bound and the same `==0` rethrow, so it still makes at most three attempts and still throws the last exception. The HMAC still uses HmacSHA1 and `secret.getBytes()` with the platform charset; I'm not touching encoding here. The image-info read keeps its try/catch and finally, so an exception still yields null and the object still gets closed. In the content reader, the empty-content check and its message stay as they are. The generic rethrow stays too, lines still concatenate without separators, and `StringBuffer` stays. Swapping to `StringBuilder` is tempting, but it is out of scope.

The same patterns appear in `OSSCommonUtils` and `OSSImgUtils`, so I'll update them together. `OSSCommonUtils` has the same `num` retry loop, the same `style` temporary, and the `copyObject` overloads that assign `result` only to return it. Its `getOssFile` initialises `excelFile` to null just to return it on the missing-key path, and that can return null outright. `OSSImgUtils` has `style` and `key` temporaries, plus a parameter typo: `corpX`/`corpY` in `imgCropAndResize` should be `cropX`/`cropY`. Renaming Java parameters doesn't affect callers, so this is safe to do locally.

Since nothing functional changes, existing tests should pass untouched. If I add anything, I'd want to pin down a few things. One is that `getSignature` returns the same Base64 HmacSHA1 output for a fixed message and secret. Another is that the download retry still throws after the third consecutive failure. A mocked client would cover that. The last is that the remote reader still raises its generic exception on empty content.